Opening the main menu sheet reads the theme's light-status-bar attribute twice, and neither result is released. Each time the sheet opens, a styled-attributes array is leaked. The sheet should still pick up the light status bar flag, but read it once and release it afterward.

When the main menu dialog is set up, `isLightStatusBar` is set from the theme by calling `obtainStyledAttributes` with the attribute id 2130903467 and reading boolean index 0, defaulting to false. The same statement appears twice in a row. The second call repeats the work and does not change the value. Neither `TypedArray` is recycled, so every open of the sheet leaves two pooled arrays unreturned. Lint usually warns about that, and it wastes memory.

I'll hold a single `TypedArray` in a local, read the boolean from it, and call `recycle()` right after. That needs a `TypedArray` import. I'm not wrapping it in try/finally: `getBoolean` with a default is unlikely to throw, and that keeps it short. The resulting flag and the order relative to `setContentView` stay the same. A test should check that `isLightStatusBar` still follows the theme attribute for both true and false themes.